The shared logger type is named Logger7, a name that says nothing about what it is. Every class that declares a static logger carries this opaque name. It should have a descriptive name so that the logging code is readable and the codebase stays consistent.

CompositionRenderer declares a static LOG of type Logger7 and builds it in its static block from the tag "qyo". Many other classes do the same: FrameProducer2, AudioRenderer, GifVideoSource, Logs2 and PlayerMetrics, among others. Some, like AppContextHolder and Segment2, use the Logger7.forClass factory instead. The type's name is meaningless. What it does is wrap a per-class or per-tag logger, so ClassLogger fits. This is a pure rename: the tags, field names, visibility and static-init order stay exactly as they are.

Adding an alias or subclass would leave two names for the same thing, so I'm renaming the type and updating every reference in one pass. That covers declarations, constructor calls, forClass calls, imports such as the one in SkiaTextureProcessor, and local variables that hold a logger, like those in PlayerMetrics, PartitioningConsumer and FilterPredicate7. There is no behavior to test. The real check is that the project compiles with no remaining references to Logger7.